The home and player screens now need more from ContentItem than it offers. They need a selected state for chip-style lists, language and celebrity artwork, rail and banner grouping data, nested child items, and a Best of App flag. Without these, the screens cannot bind that data and the build breaks.

Right now ContentItem is a Parcelable model with image accessors and the usual CREATOR. It has no selection flag, no vernacular-language or celebrity image, and no fields for dynamic grouping, activation banner type, actioned item title or merge section type. It also has no showPrimeBanner string, no list of child ContentItems and no bestOfAppX flag. The reworked HomeViewModel, the click listener and the player base work with ContentItem, so these members probably need to exist for those to compile.

I'll add `selected` with a getter and setter. I'll add read-only getters for the two image strings. The rail and banner grouping fields, the child list and bestOfAppX go in as public fields, since callers likely assign them directly. I'm deliberately leaving the Parcelable write and read logic alone. That means these values won't survive parceling, and I should check whether any caller relies on that. I'll initialise showPrimeBanner to an empty string and contentItem to an empty ArrayList so readers never get null. A test should pin those defaults and the round trip of setSelected and setBestOfAppX.